The slider's size settings (thumb radius, track widths, gap) live in a class named as if it held track colours. Call sites also pass them through a parameter called thumbColors. This misleads anyone configuring the slider. The type and the parameter should be named for what they carry: dimensions.

Right now the class documented as "The slider's sizes" is named SliderTrackColors. It takes thumbRadius, trackWidth, activeTrackWidth and a gap size, all Dp. SegmentedSliderDefaults.dimensions() returns one of these. The Slider composable takes it as thumbColors, and so do SliderThumb and SliderTrack. That sits next to the real SliderColors, so a reader can easily assume there are two colour objects. The fix is a plain rename. I call the class SliderDimensions and the parameter dimensions everywhere, rather than keeping a typealias or an old name, because the misleading name is the whole problem.

Callers that pass the argument by name break. That includes HistoryGroup, which uses thumbColors = ProgressSliderDefaults.dimensions(). I'll switch it to dimensions = and look for other callers. While editing the slider file I also drop the odd `ripple as rememberRipple` import alias and call ripple directly. No behaviour changes, so compiling is the main check, and any existing slider rendering tests should pass unchanged.